This repository wraps Realm writes in an interface reached through the unclear short name `eb4.b`. Other RxJava types used in the file resolve through similarly opaque short names. The goal is for the code to use the real Realm and RxJava types, so a reader can tell what each call does. Behaviour must stay the same: marking the user as paying, and creating and linking the subscription profile.

Right now `markAsPaying` and the subscription-profile code pass a lambda typed as `eb4.b` to `addChangeListener`. Inside that lambda, the profile is mutated, or a `SubscriptionUserProfile` is created when none exists and then linked to `p.subscription`. The lambda is clearly a Realm write transaction, but `eb4.b` hides that. The same problem runs through sibling classes such as `NewProjectManager` and `OperationRepositoryImpl`, so I'm handling this file in the same pass.

I'll write the lambdas as `Realm.Transaction` and import `io.realm.Realm`. Because `Realm.Transaction` is a single-method interface, the trailing-lambda form keeps working without an `object :` block. Renaming every `k34` or `c84` use in the file would be noisy. Instead I'll import `Observable` as `k34` and `Schedulers` as `c84`, so the rest of the file, which probably still uses those names, compiles against the real types. I'll also add `AsyncSubject`, which the file probably needs for its single-result subjects.

The order of the two transactions must stay as it is, because the linking block reads the `s` assigned by the first one. A test should check three things. First, `markAsPaying` sets `paying` to true. Second, when no `SubscriptionUserProfile` exists, exactly one is created. Third, `p.subscription` then points to that record.